The project no longer compiles against the Spine runtime we now depend on. Its animation-state listener callbacks (start, complete, end, event) take a track entry, not a track index and loop count. CreatureListener, and the other listeners across actors, effects, tiles and animated objects, still override the old signatures. They need to build again and keep reacting to animation completions and events exactly as they do today.

Right now CreatureListener overrides complete(int trackIndex, int loopCount), event(int trackIndex, Event) and start(int trackIndex). It forwards to AnimationStateAdapter's super methods where it already does, then uses trackIndex to look up owner.state.getCurrent(trackIndex). It bails out when the track is empty or has no animation. With the updated runtime those methods don't override anything and the super calls don't resolve, so compilation fails. The simplest fix that leaves the logic alone is to take a TrackEntry and pull a local trackIndex from entry.getTrackIndex() at the top of each method. The existing null checks and animation-name dispatch then keep working unchanged. I could use the entry directly instead of calling getCurrent. But the "skip callbacks after the track was cleared" guard depends on checking the state's current track, so I keep that lookup.

The same change has to go everywhere that implements these callbacks. That includes ArcherListener, which implements the interface directly; switching it to extend the adapter is probably easiest. FuseListener actually uses loopCount, so it needs that value derived from the entry's track time and animation span. It is worth checking that the result matches the old per-loop count. A test should confirm that completion and event handlers still fire for the right animation names, and still return early when the track has been cleared.